The snackbar batch lambda, like several sibling composable lambdas, casts its first argument to an unclear local type named xa2 and computes its changed flags through a local ChangedFlags helper instead of the real Compose runtime. It should use the runtime's own Composer type and its own flag-update routine. That way the lambda links against, and behaves like, the actual Compose runtime.

Right now BatchProcessor.invoke casts obj to xa2. It reads and discards obj2 as an Integer. It then forwards every captured field to BatchRunner.run, passing ChangedFlags.flagsFor(1) as the final argument. Neither xa2 nor ChangedFlags is a runtime type. The other lambdas in this set (SiteTimeRowCallback, ComposeLambda and the rest) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should follow for consistency. Keeping a private flags helper risks drifting from the runtime's encoding of changed bits.

The fix is to import Composer and RecomposeScopeImplKt, cast to Composer, and pass RecomposeScopeImplKt.updateChangedFlags(1). The argument order to BatchRunner.run and the constant 1 stay as they are. The incoming changed value is still ignored. BatchRunner.run's composer parameter probably needs to accept Composer as well; that still needs a look. A test should check that run receives the same composer instance and the runtime-updated flags for 1.